The collage fragments such as Collage_5_4 decide what to do in onActivityResult by comparing resultCode with bare -1 and 0, and one switch matches the edit result with a literal case 20. Readers have to remember that -1 means success and 0 means cancel, and that 20 happens to equal the edit code. I want these checks written in terms of the named Android result codes and the existing edit request constant, with behaviour left exactly as it is.

In Collage_5_4's onActivityResult, the cancel branches for each pick slot (RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5) test resultCode == 0 and reset the matching btnNclick flag to false. The REQUEST_CHANGE branch tests resultCode == -1. Further down, a switch uses case 20, and a comment there explains that 20 is the Edit action's code and equals SELECT_URI. The values are right, but they are magic numbers. The 20 is the riskier one: if SELECT_URI ever changes, the literal silently stops matching.

I'll replace 0 with Activity.RESULT_CANCELED, -1 with Activity.RESULT_OK, and case 20 with case SELECT_URI, keeping every comparison otherwise identical. A case label needs a compile-time constant, so I have to check that SELECT_URI is a static final int in scope. If it is not, a local constant would be needed instead, though reusing the one the comment names is better than adding a duplicate. This file probably also needs an android.app.Activity import if it does not have one already. The sibling fragments Collage_5_2, Collage_7_2 and Collage_7_4 get the same treatment, and I'll drop their comments that spell out -1 and 0, because the named constants now say it.

Nothing should change at runtime, since RESULT_OK is -1 and RESULT_CANCELED is 0. A test should pin down three things. Cancelling each picker clears the matching btnNclick flag. A REQUEST_CHANGE result with OK still takes its branch. The SELECT_URI case still applies an edit only when Spotface_ImageEditingActivity.isChanged is true.